The headshot menu adapter has fallen out of step with the shared helpers and the menu item model that the other editor menu adapters now use. It should load menu thumbnails, translate labels and decide the ad and pro badges the same way those adapters do, so the project builds cleanly and each list follows one convention. What users see must not change: the same thumbnails, placeholder, labels, selection ring and badges.

Today, for non-special rows, the adapter loads the thumbnail through ClassUtils.loadImageWithDefault with the item's localType, imgUrl and the shape_item_place placeholder. It builds the label with a free function, getTranslateString(itemNames, mContext). It reads the item's flags through getSupportAd() and isPro(). Other adapters already use AppUtils for image loading and call getTranslateString as an extension on the name map; SkinToneAdapter does this with item.nameMap.getTranslateString(mContext). The enhance adapter is moving from getter calls to supportAd, isPro, iconRes and textRes as properties. The headshot item class is probably a Kotlin class with properties now. If so, Kotlin callers cannot use getSupportAd(), so the old calls stop compiling.

I can keep the old call sites alive with a ClassUtils wrapper or a top-level getTranslateString shim, but that leaves two names for one job. I'll switch this adapter to AppUtils.loadImageWithDefault, to itemNames.getTranslateString(mContext), and to the supportAd and isPro properties. The loader gets the same arguments, and the label comes from the same itemNames map, so output should stay the same.

The badge logic must keep its exact shape. The ad badge shows only when supportAd is true and FeatureFlags.of(mContext).isEnabled is false. The pro badge shows only when isPro is true and supportAd is false, so the two never show together. Each badge is hidden with isInvisible, not gone. I still need to check for any leftover ClassUtils or free getTranslateString callers. A test should cover each combination of supportAd, isPro and the flag against badge visibility, plus the translated label for a given locale.